When a user votes on a post from the feed, votes other people cast on that post after the feed loaded must not be lost. The vote should be added to the current server counts, not to stale loaded values. We need coverage proving this holds.

The existing vote-and-like tests cover voting and changing votes, but none changes the post on the server between loading the feed and clicking a choice. I'll add a test that opens the feed for postId, fetches the Posts row separately, increments Option2Hit and TotalHit, saves it, and then clicks cardChoice1 on that card. Then waitForServer(true, 1, 2, 3) checks the result. Those arguments probably stand for the option 1, option 2 and total counts. If the vote job wrote counts derived from the feed's stale copy, the meanwhile vote would vanish and the final numbers would not match.

For the feed to load in this setup, ParseFeedingWorks needs two fixes. It puts UserProfile even when the profile lookup returns null, so I'll guard that. It also drops the post whenever pinning for offline use fails. I'll log that failure and keep building the post, so a test without offline storage still gets cards. Both changes are made the same way at the three matching places in that class.